The boss AI tests cover the Starlit Crusher's walls and damage cap, the kill advancement, and the Summoner's golem troop. Nothing checks how long the Summoner's fluctuant sphere lasts. The sphere should live exactly 120 ticks in the Everbright and be gone on the tick after. Without a check, a lifetime that is off by one, or a sphere that never expires, would pass unnoticed. A regression test should pin the exact tick on which the sphere ends.

The boss tests already get the started Everbright world through StartedMod.everbright(). They make entities from SkiesEntityTypes, place them, and assert on their state after the AI runs. The class comment lists what is covered: the Crusher's ring of four walls, its damage cap, kill advancement, and the Summoner's golems set on the dungeon player. The Summoner's fluctuant sphere has no test. Its lifetime comes from its own tick counting, and nothing here fixes the exact tick on which it dies.

I'll add a test that makes a FluctuantSphereEntity through SkiesEntityTypes.FLUCTUANT_SPHERE, places it at 0.5, 64, 0.5 and adds it to the world. It then calls tick() 120 times, asserts the sphere is still alive via func_70089_S, ticks once more, and asserts it is dead. Checking both sides of the boundary is the point. Asserting only "dead after many ticks" would miss an off-by-one in either direction, and so would asserting "dead at 120". I call tick() directly rather than letting the world run, so the count is exact and no other world activity can shift it. The sibling mob test shows that this tick naming needs care, so the sphere's tick() probably has to be the method that holds the lifetime logic. That still needs a look.

The test needs the FluctuantSphereEntity import, and the class comment should mention the sphere ending after 120 ticks. If the sphere's expiry uses a different comparison, the entity may need fixing so that it survives 120 ticks and dies on the 121st.